The navigation and content transitions in ConfigLambda call their enter/exit transition builders through `m.A_2`, a holder whose name says nothing about what it does. Anyone reading the slide-and-fade transitions for composable destinations, or the AnimatedContent transform, has to guess that these are Compose's standard enter/exit helpers. These calls should go to the Compose animation transition helpers under their proper, readable owner, so the animation code is self-explaining and matches the rest of the project. The animations themselves must not change: the same offsets, durations, easing and size transform.

Right now cases 5, 6 and 7 of ConfigLambda build their transitions by calling `m.A_2.d`, `m.A_2.f`, `m.A_2.a` and `m.A_2.b`. Each passes `new ConfigLambda(8)`, the identity, as the offset function and joins the slide part to a fade part with `.a(...)`. The AnimatedContent case does the same. It builds an enter from `m.A_2.c` with a 400 ms tween and a 350 ms second part. It builds an exit from `m.A_2.e` with `ConfigLambda(20)` and 300 ms for both parts. It wraps them with `q0.c_2.S`, then sets a `SizeTransformImpl(false, m.f_2.h)` on the result. The behaviour is fine. The problem is that `m.A_2` is an unclear name for what are really the enter/exit transition factories.

I plan to point every one of these calls at `androidx.compose.animation.EnterExitTransitionKt`, keeping the same single-letter method names and the same arguments. That makes this a rename of the call target only. I am choosing not to also rename `d`, `f`, `a`, `b`, `c`, `e` to descriptive method names here. The method names have to match whatever the class actually exposes, so that would be a wider change. Other unclear owners on these lines, like `n.d_2.r`, `q0.c_2.S`, `m.F` and `m.f_2`, stay as they are for now. Mixing several renames would make any regression harder to trace.

The main risk is the bindings. The static methods on `EnterExitTransitionKt` need the same signatures and return types as the `m.A_2` ones. That includes the `(spec, int)` overloads for `a` and `b` taking a null or a TweenSpec. It also includes the `(Function1, TweenSpec)` overloads for `c` and `e`. The results must still support `.a(...)`, and the enter result must still be assignable to `m.F`. If the holder is really a facade over the same code, this is a no-op. I still need to check whether other callers of `m.A_2` exist across the project and get moved together. I also need to decide whether `m.A_2` stays or is removed once nothing uses it.

Tests should check that each case still returns an equal transition. Cases 5 to 7 should still produce a slide with identity offset combined with a fade. The AnimatedContent transform should still keep 400/350 enter and 300/300 exit timings with opposite offset directions, and `d` should still be set to a non-clipping SizeTransform.